The bottom sheets and search screen controls pass raw numeric resource IDs, such as 2132083099 for the dialog theme. Nobody can tell which resource is meant, and the numbers break silently whenever resources are renumbered. Refer to these resources by their symbolic names so the code stays readable and correct.

SearchMoreOptionsSheet calls its BottomSheetDialog super constructor with the literal 2132083099 as the theme. The comment only says the second argument selects the dialog theme, not which one. The same number shows up in FolderBottomSheet, FolderNameDialog and AddPagesDialog. Raw IDs like this are tied to one resource build, so any reordering of resources quietly points them at something else. The fix is to use the generated R constants. For the shared theme that is R.style.DocumentBottomSheetTheme, which means importing mironor.scanner.docs.pdf.R in each file that doesn't already have it.

I could pull the number into a local constant, but that keeps the fragility and only renames it. The generated reference is the real fix. The same treatment applies to the layout, view and string IDs in AddPagesDialog and SearchClickListener. Other call sites probably exist and still need a look. A test should check that each sheet still opens with the document bottom-sheet theme and inflates the expected layout.